The endpoint statistics store can read and delete rows today, but it has no way to write them. The console now counts processed messages per endpoint and needs to persist each endpoint's running statistics, updating the row if one exists and creating it otherwise.

Right now EndpointStatisticsDB only queries rows, either all of them or those of one service assembly by saName, and it deletes rows through the inherited sqlMap. Nothing stores a statistics row, so the counts the new endpoint monitor builds up in memory would be lost. The monitor keeps a running EndpointStatVO per endpoint and needs a single call that writes it. It should not have to care whether the row is already in the table.

I'll add a save that runs the update statement and falls back to an insert when the update touches no rows. That is cheaper than querying first and branching, which is what EndpointSettingDB does. This relies on the mapped statements updateEndpointStat and insertEndpointStat, and those still need to exist in the SQL map. The update probably has to key on the assembly, unit, endpoint name and type. A test should check that a first save inserts a row, that a second save updates the same row, and that no duplicate is created.